The delay-time picker lets users confirm a duration shorter than the configured minimum. Today it only compares the selected time against the seconds left over after whole minutes are taken out of the minimum. A minimum such as 90 seconds is therefore treated as 30, and the warning toast shows that wrong figure. The picker also lets users confirm a value above the configured maximum. Both limits should hold against the full duration, and the toast should state the real minimum.

Right now checkMinValid works out the selected total as mCurrentMin * 60 + mCurrentSec. It then compares that total with mMinSec. A comment notes that mMinSec is only the remainder below a whole minute, set by getMinAndSecValueList during initData. So a total in seconds is being checked against a partial minimum. Any minimum of a minute or more gets through with a smaller value, and the toast prints that remainder as if it were the limit. The fix is to compare against the full minimum, mConfParam.min converted to Long, and to use the same number in the toast text. I'll keep mMinSec, because the wheel-building code probably still needs it to lay out the seconds list. I'll drop the comment in onScrollingFinished that claims the check sees the real remainder.

On the upper side, onConfirm sends mCurrentMin * 60 + mCurrentSec without any check. The wheels can probably reach a total above the configured max, for example a maximum minute paired with any seconds value. I'll clamp the value with coerceAtMost(mConfParam.max) before writing it to mValueParam. I'm clamping silently rather than blocking, since confirm has no invalid path to dispatch.

Both spots use !!, which assumes min and max are always set for this component. I still need to check that the config guarantees this.

A test should set min to 90, select 1 minute 10 seconds, and expect the invalid state with 90 in the toast. It should then set max to 125, select 2 minutes 30 seconds, and expect 125 to be dispatched.